The billing tests and the native purchase-failure events use bare integers like 6 and 3 for billing status codes. That makes the intent hard to read and easy to get wrong. Status codes should be written by their named meaning, such as ERROR and BILLING_UNAVAILABLE, so readers and reviewers can see which outcome each case expects. Behaviour must not change.

Today MyActivityBillingTest asserts that the first element passed to onIapBuy equals 6 when a product is unlisted or unknown. It asserts 3 when buying with an offer while billing is unavailable. NativeEventCommand passes a literal 6 for kinds 6, 7 and 8, and its class comment explains that 6 means ERROR. The numbers only make sense next to that comment. I want to use the constants from the billing library's BillingResult in both places, ERROR and BILLING_UNAVAILABLE, so the code says what it means. I am not adding a local constant table, because that would duplicate the library and could drift from it.

This is a rename of literals, so the values should stay identical as long as BillingResult.ERROR is 6 and BILLING_UNAVAILABLE is 3. I still need to confirm those values in the library. The test file needs a BillingResult import, and NativeEventCommand probably does too. Its doc comment should drop the raw number. The existing assertions then pin the same behaviour under clearer names. The same idea applies to the display-cutout mode literals in MyActivityTest, which should use the WindowManager.LayoutParams constants.